The scramble, hint and solve menu handlers no longer line up with the game object and cube controller they call into. Those classes now use different names for filling in the puzzle status snapshot and for the flag the hint path raises, so this listener no longer builds. The three actions should keep working exactly as they do now.

For scramble and solve, the listener plays haptic pattern 3 and fills the activity's shared `puzzleState` through the game object. It then asks for confirmation only when `phase == 3` and `moveCount > 0`, and otherwise starts at once. In the hint branch it sets a boolean on the cube controller to true before deciding whether a cached plan can be reused. The game method is now `fillStatus`, and the controller flag is `invalidHint`. Other classes are being aligned with new names in the same pass, such as the renderer's state fields and the handler task in `CubeController`. The old names here are probably the last references that fail to resolve.

I could add forwarding aliases under the old names instead. That would leave two names for one member, so I'll update the three call sites directly. Nothing else changes: the flag gets the same value at the same point, and the snapshot is still filled before the phase check. A test should pin that phase 3 with at least one move still shows the dialog for both scramble and solve, that other states skip it, and that the hint path still raises the flag before the cached-plan check.